The withdraw tip dialog still reaches its layout, views, drawables and mipmaps through the module-local `AppResourceIds` holder. It gets its strings from `text.StringResources.decode`. The other screens being migrated alongside it, including the check-in dialogs and the newcomer intro, now use the app's generated resource class `vch.qfq.raise_chickens.R` and the shared `app.codec.StringDecryptor`. As long as this dialog depends on the old holders, those holders cannot be dropped and its resources can drift from the rest of the app. It should use the same resource class and string helper as its siblings, with no change in behaviour.

Right now `WithdrawTipDialog` gets its layout from `AppResourceIds.layout.pub_main_dialog_wx_withdraw_tip`. It looks up every view (`btn_positive`, `iv_positive`, `tv_message`, `tv_btn`, `btn_negative`, `cbx_privacy`, `tv_privacy`, `tv_protocol`, `ll_privacy`) through `AppResourceIds.id`. It swaps backgrounds and icons through `AppResourceIds.drawable` and `AppResourceIds.mipmap`, depending on whether `withdrawType` matches a decoded string. All of its literals come from `StringResources.decode(byte[], byte[])`: the intent extra keys, the default type, the message and button text, the toasts and the cancel result. In the sibling files that move with this one, `ResourceIds` and `StringFogDecoder.decode` are being replaced by `vch.qfq.raise_chickens.R` and `StringDecryptor.decrypt`, and this dialog is one of the remaining holdouts.

The need is consistency, not a bug fix. Two resource-id holders and several string helpers spread across packages mean ids can fall out of sync with the real `R`. It also means the old classes cannot be retired. I could leave a thin adapter in `text.StringResources` that forwards to the new helper. I would rather switch the call sites directly, the way the sibling files do, so the old class has no users left. The same goes for resources: aliasing `AppResourceIds` to `R` would only hide the dependency.

The work is mechanical. Swap the two imports, then rename every `AppResourceIds.` prefix to `R.` and every `StringResources.decode` to `StringDecryptor.decrypt`. The byte-array arguments stay exactly as they are. I need to confirm that `StringDecryptor.decrypt` has the same signature and produces the same output as `StringResources.decode` for these arrays. If it does not, the intent extra keys written in `start` would stop matching the keys read back in `onCreate`/init, and the callback lookup would fail. Both sides change together in this file, so they stay paired as long as the decrypt function is deterministic. The alipay-versus-wechat comparisons in init and in `onConfirmClicked` also depend on decrypted values matching the caller's `type`. Callers elsewhere probably pass strings that were decoded the same way, so that equivalence matters for them as well.

For resources, each name I use has to exist in the generated `R`: the layout, the two `dialog_wx_withdraw_tip_4_*btn_yes` drawables, the two privacy selectors, and the alipay and wechat mipmaps. If the resources live in a library module, the app's `R` still includes them after merging. Still, I should build to catch any name that only existed in the holder. The other imports (`PageLauncher`, `ChannelUtils`, `ServiceRegistry`, `QfqFunctionUtil`) and the tracking calls stay untouched.

Edge cases carry over as they are. An empty `withdrawType` still falls back to a decrypted default. The privacy checkbox is still only looked up when `ChannelUtils.isDefaultChannel` is true or privacy is enabled in config, so `privacyCheckBox` can still be null in `onConfirmClicked`, and that method already guards for it. The unused `debugInfo` and the bare decrypt call in init stay as they are.

A test should launch the dialog with each `type` value and a callback. It should check that the callback is found from the extra key, and that the expected drawable, mipmap and text are applied for the alipay branch and the default branch. It should also check that cancel delivers `false` with the expected string, and that confirm with the privacy box unchecked shows the toast and does not call login. A compile check that `AppResourceIds` and `text.StringResources` are no longer referenced here would show the migration is complete.